When I delete my last shipping address, its row stays on screen even though the server no longer has it. Tapping that stale row tries to pick from an empty list. After the last deletion the list should be empty and the "添加新地址" prompt should appear.

In ShippingAddressActivity's handler, the address field is replaced with a new empty list before the JSON is parsed. A new MyAdapter is installed only when the code is "1" and data is non-empty. On an empty result the old adapter keeps showing the deleted row while the backing address list is empty, so a tap on it goes wrong. My fix is to build the list in a local variable and assign the field only once parsing succeeds. I will always set a fresh adapter, even an empty one, and still show "添加新地址" when nothing comes back. The simpler-looking option of just clearing the field would still leave the stale adapter in place. I also need to look at initData: its URL lacks the "=" after MEMBER_ID, and it casts data straight to a List, which probably fails for a JSONArray, so I will convert each item to a map.

The test extends the existing deletion test. After "Li" is removed, it deletes "王小艺" through the confirm dialog. It then asserts the "添加新地址" toast and a ListView count of 0.